The location permission check in LocationFinder is confusing to read. It names an application-level Context "activity", which suggests it must be an Activity when it is not. The class also carries imports of MyApplication and MainActivity that appear to be leftovers. Tidy this so the code says what it actually does, with behaviour unchanged.

Right now checkLocationPermissions fetches a Context from AppContext.getInstance().getContext() and stores it in a local called activity. It then passes that to ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, setting hasFineLocationPermission and hasCoarseLocationPermission when the result is PERMISSION_GRANTED. The object is only ever used as a plain Context, and checkSelfPermission takes a Context. So the name is misleading: a reader could expect an Activity and perhaps try to request permissions from it. Renaming the local to context fixes that without touching behaviour. I keep the fully qualified AppContext reference as it is, which limits the change to the rename.

The MyApplication and MainActivity imports probably date from an older way of getting the context. They should be unused now, so I'll drop them. I still need to confirm that nothing else in the class refers to either name before the build will pass. No logic changes, so a test only needs to pin down that both permission flags are still set correctly for each granted or denied permission.